In ConfigDownloader.reportInvalidCode, the second parameter is named as if it were a status, but it is really the config type forwarded to the listener. The Javadoc even apologizes for the mismatch. Callers and readers are easily misled into passing a status. The name should say what the value means.

Right now reportInvalidCode(String configCode, Integer configStatus) builds a message and logs it through logger.info. It then turns configStatus into an int, using 0 when it is null, and passes that int as the first argument of stateListener.onConfigError. The third argument is always the literal -2, and that is the real status. So the parameter called "status" is really the type, and the local configStatus2 carries the same wrong name. The Javadoc has to warn "Despite its name…", which shows the name is the problem.

I only want to rename things here, not change behaviour. The parameter becomes configType and the local becomes type. The Javadoc keeps its facts: null maps to 0, and the status sent is always -2. It just drops the apology. The null check on configCode, the exception message and the -2 all stay the same. Java calls bind by position, so callers are unaffected. A test should check that a null type still reaches onConfigError as 0, and that the status is still -2.